The range settings panels for double and float representations won't accept negative bounds. Their lower limit sits just above zero, so users can't define ranges that include negative numbers or zero. They should be able to enter any finite value, negative ones included.

DoubleRangeSettingsPanel passes Double.MIN_VALUE as the minimum allowed value to AbstractAdvancedNumberRangeSettingsPanel. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the permitted floor is a tiny positive number, and zero and every negative value are excluded. The existing comment already admits this. FloatRangeSettingsPanel has the same issue with Float.MIN_VALUE. The right floor is -Double.MAX_VALUE (and -Float.MAX_VALUE), which mirrors the upper limit and keeps the bounds symmetric and finite. I'll avoid negative infinity, because it probably won't format well through NumberFormat.

The float panel needs the same fix, and I'll rewrite the comments to say what the new bound means. I should check whether the base panel or getRange makes any assumption of positivity. A test should confirm that a range with a negative minimum, and one including zero, is accepted for both types, and that values beyond ±MAX_VALUE are still rejected.